OptionMessage, like the other wire message classes, still uses its own map and value types for its fields and a per-class origin object for its message info. These classes should use the standard protobuf lite map and byte-string types and one shared origin type. That makes them consistent and interoperable with the protobuf runtime.

OptionMessage currently holds `choices` as a `ValueMap` initialised to `EmptyMap.EMPTY` and `kind` as an `AbstractValue` initialised to `AbstractValue.EMPTY`. Its `dynamicMethod`, when the opcode is 4, returns `new SizedOrigin(18)`. The sibling message classes are moving to `MapFieldLite` and `ByteString` from `com.google.protobuf`, and they all return a `MessageOrigin` carrying the same numeric argument they had before. So this class should follow: `choices` becomes `MapFieldLite.emptyMapField()`, `kind` becomes `ByteString.EMPTY`, and opcode 4 returns `new MessageOrigin(18)`, keeping the 18.

This class already overrides `dynamicMethod`, so unlike some siblings it needs no rename. Code that reads or writes `choices` or `kind` probably expects the old types, and it still needs a look. A test should check that a freshly created instance has an empty map and an empty byte string. It should also check that opcode 4 yields a `MessageOrigin` built with 18.